In the footprint grid list, a row whose layout params carry margins loses them when the layout manager converts its params, so rows can show with the wrong spacing. Margins from margin-bearing or RecyclerView params should survive conversion, and the result must still be this layout manager's own params type.

Right now `generateLayoutParams` checks whether the incoming params are `RecyclerView.LayoutParams` or `ViewGroup.MarginLayoutParams`, but every branch calls `new LayoutParams(lp)` with `lp` still typed as `ViewGroup.LayoutParams`. Java picks the overload from the static type, so all three branches reach the same `ViewGroup.LayoutParams` constructor. That constructor only carries width and height, so the margins are dropped. The comment even says every type goes through that one constructor. The type checks are already in place, so the smallest fix is to cast inside each branch and give the nested `LayoutParams` matching constructors for `MarginLayoutParams` and `RecyclerView.LayoutParams`, each passing the source to `super`. I still need to check that the parent params class has those overloads, as grid params normally do.

The catch-all branch stays as it is, and each branch still returns this subclass. A test should build views with margin-bearing and `RecyclerView.LayoutParams` sources. It should check that the generated params have the same margins and are instances of this class.